The sorter classes still call the Kotlin runtime through unreadable short aliases (d.i.h, d.q.Charsets), and a helper call is named inconsistently with its counterparts in other sorters. This makes the code hard to read. It should use the real Kotlin standard-library names and the shared helper names that the other sorters use, while behaving exactly as before.

SortRunner imports d.i.h and d.q.Charsets. It converts the list of byte values with h.v(byteValues) and swaps elements through AppUtils.moveElement. Those short names say nothing about what they do. From the way it is used, h.v copies a list into a mutable one, so I map it to CollectionsKt.toMutableList. Charsets comes from kotlin.text.Charsets. The swap helper gets the name moveArrayValues. The sibling sorters (IntListSorter, MergeSorter2, QuickSort, QuickSorter, ClassNameSorter) receive the same renames, so every call site stays consistent. Only names change here. The arguments and call order stay the same, including swap passing second, first, list.get(first), second.

The swap change only works if AppUtils exposes moveArrayValues, and the rename has to reach every caller. I still need to check the files not listed here for leftover moveElement or d.* references. The empty-list case (high = -1) does not change. A test should sort a known byte string and check that the result is ascending and identical to the earlier output.